Settings entries 27 and 28 currently open the currency and tags sections, not the sections the user picked. Kind 27 should show the deals settings and kind 28 the custom-fields settings, so that choosing those entries opens the right page.

ActionHandler dispatches on a kind number. For 27 and 28 it casts the first argument to a Composer and calls SettingsSections.renderCurrencySection or renderTagsSection, passing updateChangedFlags(1) first and the composer second. Those sections do not match the entries, so the dispatch is mapped to the wrong sections. The fix is to point the two cases at the sections they are meant to render: SettingsSections.deals for 27 and SettingsSections.customFields for 28.

Those entry points take the composer first and the changed-flags value second, so I also swap the argument order. I keep updateChangedFlags(1) and the Unit return as they are. Kind 29 and any out-of-range value still fall through to the default branch. I should check that deals and customFields exist with that signature in SettingsSections, and whether any other caller still uses the old currency and tags renderers. A test should confirm that invoking kinds 27 and 28 composes the deals and custom-fields sections.